The countdown step pulse animation checks the text view's layout direction against a bare literal 1 to decide which edge to scale from in RTL layouts. The check should read clearly as an RTL test against the platform's own value, so future readers don't misread or break it.

In CountdownStepObserver, when txtStep is laid out and not awaiting layout, I set its pivot before running the 1.5x scale pulse. Pivot X goes to 0 when getLayoutDirection() returns 1, otherwise to the view's width. Pivot Y goes to half the height. The comment says the intent is to scale from the trailing edge while respecting RTL. So the literal 1 is meant to be the RTL direction. That works today, but it is a magic number. Someone could easily take it for a boolean or "LTR" and flip the logic.

The fix is to compare against View.LAYOUT_DIRECTION_RTL and import android.view.View. Behaviour doesn't change, since the constant is the value the code already relies on. A test, if any, should check that RTL gives pivot X of 0 and LTR gives pivot X equal to the width.